The theming helpers in ThemedComposables type the value carried by the defaultSpec local as ThemeSpec, but that value is really a MotionScheme. The misleading type confuses anyone reading or calling themedContent, so the signatures and comments should name the type accurately.

Right now themedContent takes its second parameter as a ThemeSpec. The wrapper that reads the local does composer.j(defaultSpec) and casts the result to ThemeSpec before forwarding it. The static comment above defaultSpec also says the local carries ThemeSpec. The value behind that local is probably a MotionScheme, so the type name misstates what flows through. I plan to rename the type to MotionScheme in the themedContent signature, in the cast at the read site, and in the comment. I am keeping the parameter and local name themeSpec so that call sites and the changed-flag bit comments stay valid.

The shift-by-3 note on how flags are forwarded does not depend on the type, so its text stays as is. Other files probably use ThemeSpec too: the class declaration itself, LocalDefaultFactory(7), which supplies the default, and any callers of themedContent. Those need the same rename. A check should confirm that the project compiles and that the value read from defaultSpec still casts cleanly, with no ClassCastException at runtime.